A search result row's where-to-buy icon crashes the app if it is tapped before the row's listener has been attached. A tap on the row body in the same state is already ignored quietly. The icon should act the same way: do nothing and open no screen. A test should cover both taps on a freshly created row.

In SearchResultAdapter, the row holder sets a click listener on mWhereToBuyIV that calls mListener.whereToBuy(mCurrentSearchItem) with no check. A holder made by onCreateViewHolder before any listener is set has mListener as null, so tapping the icon throws a NullPointerException. The test name implies the row tap already ignores this case, probably through a null check on the item-view click path. I still need to confirm that in the holder code. The fix is to wrap the whereToBuy call in an mListener != null check, matching the row tap. I prefer that to requiring a listener at construction, because the adapter is built with a no-argument constructor and the listener arrives later. Any other callbacks in the holder that use mListener are worth checking for the same gap.

The test opens the select-by-application screen so it has a real Activity context. It creates a holder through new SearchResultAdapter().onCreateViewHolder with a FrameLayout parent and view type 0. It then clicks the item view and the whereToBuyIV view, and asserts that Screens.nextStarted() is null. That checks that neither tap crashes and that neither starts an activity. The new imports for FrameLayout and the adapter support this test.